Several presenters copy every model field into a local variable before building the API call. In getCall that is ten Hungarian-prefixed locals, used once each, that only repeat what the model getters already say. It is noisy and invites mismatched arguments. The register and update calls should read their values straight from the model, with the same request contents and argument order as today.

Right now getCall declares mUsername, mPhone, mPassword and seven more strings, fills each from a RegisterModel getter, and then passes them into either apiService.registerShop or apiService.updateShop, depending on isRegister. None of the locals is changed or reused. They only add a layer between the model and the call. That layer hides which getter feeds which parameter: mSLicence comes from getLicence, and mDJelaId comes from getDistrict_id. If someone swaps two of these, no reviewer would spot it. Putting the getters inline makes each argument self-describing. I considered grouping the values into a request object, but that would change the ApiService signatures, which is more than this cleanup needs.

The edge case is argument order. For registration it is username, password, shop name, phone, address, description, licence, insulin as String.valueOf(model.isInsulin()), division, district, upazila. For updates it is shop id, switch state, shop name, phone, address, description, licence. I keep both sequences exactly as they are and only wrap the lines so they stay readable. Each getter a request uses is called once, but updates no longer call the getters only registration needs, as they did before. The same pattern shows up in the shop search presenter and in both medicine insert and update, including the getType-as-dosage-form quirk, so I treat them the same way. A test should confirm that registerShop and updateShop receive each model value in its original position.